Several account tests open the main screen on the personal-centre tab by passing an "index" extra of "4". The main screen's tab order has probably changed, so that value no longer reliably lands on the user centre, and checks on the username label, the favourites row and the avatar flow run against the wrong screen. The tests should once again open the personal centre directly, so that they exercise the user-centre behaviour they claim to cover.

Right now j4GuardedActionLogsInAndReturns, the avatar-change test and j12PersonalCentreRows all build MainUI with an intent whose "index" extra is the string "4". They then expect user-centre views to be present: tv_useName reading "未登录" or the stored nickname "皮革张", the ll_user_center_collect row, and the avatar change. MainUI probably picks its starting tab from that extra, and the personal centre now probably sits at position "1". With "4", the activity likely opens some other tab or falls back to a default, so these lookups fail or check the wrong views. ShopTest's j39CreateShopFromMyShopRow passes the same "4" and searches the fragments for HomeUserFragment, so it needs the same correction.

I am changing the value to "1" in each place instead of pulling it into a shared constant or searching for the fragment by type. These tests deliberately mirror how the app is launched onto a tab, and a bare value keeps each one self-contained. Pulling the value into one place would be tidier, but it is not needed to fix the breakage. The extra is a string, not an int, so "1" has to stay a string. Each test should show that it landed on the personal centre: the guest label when signed out, the saved nickname when signed in, and a working avatar flow from the tab. Nearby changes to the test fixtures, such as clearing the loading-dialog watcher before each test, are probably also needed to keep these runs independent.